The playback quality picker and the media observers in the ads2 package still treat list elements as raw Objects and cast each one by hand to ContentItem, QualityOption, EpisodeItem or MediaGroup. This noise hides intent and leaves imports that are no longer needed. The code should read cleanly, with behaviour unchanged.

In QualityPickListener.onClick, startPlayback gets the URL from qualityOptions.get(which), cast to QualityOption, and the item from selectedMedia.getContentItems().get(groupIndex), cast to ContentItem. The ContentItem cast is probably redundant now, since getContentItems() likely returns a typed list. I'll drop that cast and the ContentItem import. The QualityOption cast has to stay, because qualityOptions is still a raw ArrayList in the constructor. I'd rather not change the constructor signature here, since QualityChoiceCallback builds the listener.

The same cleanup applies in QualityChoiceCallback to the label loop and the direct startPlayback path. It also applies to the group, episode and item chains in MediaWatchObserver and MediaResultObserver, along with their unused imports. Nothing else changes: the same indices are read, and an empty list or an out-of-range index throws just as it did before. The build needs checking to confirm each getter's declared element type, so the code still compiles without the casts. A test should show that picking a quality row still passes the matching URL, the quality index and the right content item to startPlayback.